The update dialog sets its window background with a bare hex literal for a fully transparent color. That makes the intent harder to read at a glance. Express the transparent background in a self-describing way, with no change to how the dialog looks or behaves.

In onCreateView, UpdateDialogFragment clears the dialog window's background by passing a ColorDrawable built from the literal 0x00000000. The comment above it explains the goal: only the inflated layout's own shape should show. A reader still has to decode the hex to confirm it means fully transparent, and a raw literal like this is easy to mistype. Android's Color.TRANSPARENT is the same value, zero alpha and zero RGB, so using it changes only readability.

I considered a local constant or a color resource. Both add indirection for a single platform-defined value, so the framework constant is simpler. The only extra edit in this file is the android.graphics.Color import. The key listener and the rest of the fragment stay as they are. No behavioral test is needed. A visual check that the dialog still draws only its layout shape is enough.